Job 43, the Nether watchers, has no coverage in the watcher test class. Jobs 38–44 are meant to be exercised from spawner to the end of their state machine, but everything there so far runs in the overworld with stone caves. Add a test that runs in the Nether in phase 2 and checks the following. The shadow, jumpscare, possessed and door watchers spawn. The two warning signs go up with their text. Opening the door activates the door watcher, which later leaves. Breaking a block opens a wall, and the mob in that wall blinds the player and then disappears.

The test base can only steer randomness for a single tick, through `fire()`. It always works in the overworld level, and `cave(y)` fills every block outside the cave with stone. The Nether procedures need a player standing in the Nether, in netherrack. The wall reveal is triggered by breaking a block, not by a tick, so a steered tick cannot reach the random rolls inside it. Those are the gaps that stop Job 43 from being tested today.

In the base I'll generalise `fire()` into `steered(Runnable)`, which swaps in the steered random around any action, and keep `fire()` as a wrapper around it. I'll add `nether(y)`, which points `level` at the Nether dimension, gives it a fresh random and teleports the player to 0.5, y, 0.5. I'll add a `cave(y, rock)` overload, and a `signText` helper that joins the non-empty front lines of a sign. I'd rather do this than copy the body of `fire()` or write a Nether-only cave helper, because it keeps the existing tests unchanged and lets later jobs reuse the pieces.

The test starts phase 2 with the five procedures, moves to the Nether, builds a netherrack cave and places an oak door at 0, 40, 8. The watcher spawners probably fire on a 20-tick boundary, so I'll advance to the next multiple of 20 in the game time before calling `fire()`. Then I check each watcher with `one(...)` against its persistent-data key. After 80 ticks the sign block entities should read exactly "GET OUT" and "YOU DON'T BELONG HERE", in that order. That ordering is an edge case: it depends on the order in which the level lists its block entities.

Using the door through `Actions.useOn` should set `netherdoor_activated` on the next tick, and 101 ticks after that the door watcher should be removed. Next, breaking the block at 0, 39, 1 under `steered` should spawn a WALL_NETHER_1 mob and clear the block at 0, 39, 3. I'll then place the player near the wall. Within 22 ticks the player should have blindness, and 10 ticks later the wall mob should be gone. The tick counts are tight on purpose, so that timing regressions show up.